Toasts in this screen and across the app still go through the old toast helper, while messages should come from the app's other toast utility so every screen behaves the same. Switch the call sites over and keep each message, and when it appears, exactly as today.

Today, when the lesson count field is empty, the save handler calls ToastUtils.show with "请填写课时数！" and returns before any result is set. Other screens use the same helper through show, showToast, showSuccess and showTip. I want them all on ToastUtils2 so toasts come from one place. I am keeping each call's method name and arguments rather than adding a wrapper or changing the old helper in place. A plain one-for-one swap keeps the change mechanical and easy to review.

First I need to confirm that ToastUtils2 offers every one of those methods with matching signatures. The Kotlin callers also need it reachable as a static-style call. The import changes alongside each call, and I still need to search for other users of the old helper. A test should pin down that an empty lesson count still shows the same text and returns without setting a result.